The DAO layer is hard to read because many local names say nothing about what they hold. In the scope-map DAO, every query method keeps its prepared statement in a variable called `ps_temp`. The method that finds constructs scoped by all of a set of topics builds a map simply named `temp`, so a reader has to work out that it maps each scoped construct id to the topic ids it matched. Similar misleading names exist in the sibling DAOs. I want names that describe their contents, with no change in query behaviour, so the matching logic can be reviewed and maintained safely.

The scope-map DAO has four query methods, and they share one shape. Each builds a SQL string through the SQL generator and prepares it into a local called `ps_temp`. Inside a try block the first three bind the topic id parameters and log the statement when debug is on; each executes it and collects column 1 into a `HashSet` so duplicates fall away. It closes the statement in a finally block and returns the set as an array. The third method does more. It reads scoped id and topic id pairs into a `Map<String, Set<String>>` named `temp`. It then keeps only the scoped ids whose collected topic set contains every requested id. That is a superset match: asking for {a,b} keeps a construct scoped {a,b,c}.

Nothing here is broken in behaviour. The cost is readability. The "temp" suffix suggests a throwaway helper, but `ps_temp` is the only statement in each method. The map named `temp` is the central data structure of the superset check, yet its name says nothing about which side is the key. That is exactly where a future edit could swap the columns or invert the containment test. The same pattern appears elsewhere. The topic-type map DAO has the same `ps_temp` and `temp` names, and a `topicId` local there actually holds an instance id. The role, name and occurrence DAOs each have a method copied under the association-oriented name, even though each one returns type ids for its own kind of construct. A `type` parameter in the BLOB value DAO is really the construct table being joined.

I will keep this a pure rename. `ps_temp` becomes `ps`, and `temp` becomes `topicIdsByScopedId`, which states that the key is the scoped id from column 1 and the values are topic ids from column 2. The code suggests tidier alternatives, such as try-with-resources in place of the explicit finally, or `computeIfAbsent` in place of the containsKey/get/put branch. I am deliberately not doing those here. Mixing structural changes into a naming pass makes review harder and risks changing how resources are closed. Those can come later as a separate step.

The main things to check are collisions and shadowing. Before settling on `ps`, I need to confirm that no other local or field with that name is in scope in these methods. The first method takes a `topicId` parameter, and the third method declares a `topicId` local inside the loop; the rename does not touch either. In the sibling DAOs, renaming the public methods in the role, name and occurrence DAOs changes their API. Every caller, probably in the topic map store or an index implementation, has to be updated to the new names. The compiler should catch any I miss.

Beyond this file, the same treatment goes to the topic-type map DAO: its statement variable, its map, and the misnamed instance-id local. It also goes to the occurrence DAO's datatype index local and the BLOB DAO's construct-table parameter. The other DAOs still need a look for the same `ps_temp` idiom so the naming ends up consistent across the layer.

Tests should hold behaviour fixed rather than assert anything new. For the scope queries, they should pin down the superset semantics: a construct scoped {a,b,c} is returned for {a,b}, and one scoped {a} is not. They should also check that a construct matching several scope topics appears only once, and that the "all scoped ids" query returns distinct values. For the renamed type-id methods, a test per DAO should confirm that each still returns the distinct type ids for its construct kind within one topic map.